The dialog view fields carry names copied from an unrelated layout. SaveDialog's progress bar is `notificationDrinkProgress` and its container is `rgpGenderChoose`. VoiceDialog's message TextView is also `rgpGenderChoose`. These names mislead readers and tests. Rename the fields to say what the views are, with behaviour unchanged.

Right now SaveDialog binds R.id.notification_drink_progress to a ProgressBar called `notificationDrinkProgress` and R.id.rgp_gender_choose to a LinearLayout called `rgpGenderChoose`. VoiceDialog binds the same rgp_gender_choose id to a TextView, also named `rgpGenderChoose`. The names say nothing about what the views do, and the VoiceDialog comment has to explain that the field is really a TextView. I'm renaming only the Java fields, to `progressBar`, `llProgress` and `tvMessage`. I'm keeping the resource ids, because renaming those would also mean touching the layout XML and probably other references, for no gain in this cleanup.

The view-binding classes assign and null these fields by name, so their bind and unbind assignments and their "field '...'" messages need the new names. The tick logic in SaveDialog only changes which field it calls setProgress on. Tests that read the bar, in DialogsTest and WeChatCleanTest, switch to `progressBar`. Their assertions stay the same: 25 after one tick, unchanged after dismiss, and 100 with the dialog closed.